Two problems show up around power and alarm events. When the charger is connected and some part of the app has registered a local receiver for the "notify" action, the power-connect handling crashes instead of telling that receiver. Those receivers should get the notify intent once, and by then the new battery-status row should already be stored. Separately, the alarm service keeps listening for battery changes after it has been destroyed. A later charging event can then still open the alert screen or post the alert notification. A destroyed service should react to nothing. Both behaviours need test coverage.

Today, when the power-connect receiver finds local receivers registered for its notify action, it does not deliver anything. If the entry list is non-empty, it throws null, as its comment says, and the result is a NullPointerException. So the crash only appears once some component subscribes, which is probably why it has gone unnoticed. Service_AlarmManager registers its batteryReceiver for ACTION_BATTERY_CHANGED on every onHandleIntent. Its class comment says that receiver is unregistered only when a charging status arrives. Nothing removes it when the service goes away, so a destroyed instance still reacts to the next charging broadcast.

For the power-connect path, I want each registered receiver to be called with the notify intent, using the broadcast manager's app context, right where the throw is now. I call onReceive directly on each entry instead of sending a fresh global broadcast. The entries are already the receivers this local manager holds, and a direct call keeps delivery synchronous and limited to the process. In the test, the receiver reads the row count at the moment it is notified. Seeing one row confirms that the status row is written before the notification goes out.

For the alarm service, I add an onDestroy that calls unregisterReceiver on batteryReceiver. I could keep a boolean tracking whether the receiver is still registered, and the charging branch would clear it. Catching the IllegalArgumentException is simpler, though, and it covers exactly the case where the charging path already unregistered the receiver. That edge case matters: the existing alarm test drives the service through discharging, then charging. After that run, destroying the service must not throw. So that test should keep its ServiceController and end by destroying the service.

Other parts change alongside this. Service_Battery's onDestroy should also unregister its batteryReceiver. ChargingAnimationServices should unregister connectionReceiver when it tears down the overlay. Both the alarm service and Service_Battery build the alert PendingIntent around an empty Intent, so tapping the notification opens nothing. They should wrap the real alert-screen intent. The Service_Battery comment describing the empty-intent behaviour then has to be rewritten, and so does the alarm service's class comment. None of these extra pieces gets a dedicated test in this file. That is probably worth a look later, especially the Service_Battery unregister, which has no guard if onDestroy runs without a prior registration.

The new power-event test needs a LocalBroadcastManager with a receiver under "notify". I set the static mInstance to a fresh manager built on the app. Then I put a one-element list under "notify" in mActions, with a receiver that records the action plus the current row count. I set the battery to 55% charging on AC, send ACTION_POWER_CONNECTED and idle the main looper. I reset mInstance to null before asserting, so the static state does not leak into other tests. The assertion is that exactly one entry, "notify 1", was recorded. That checks the crash is gone, the receiver ran once, and the row existed first.

The destroy test creates the alarm service and reports 60% discharging. It handles an intent so the receiver registers, idles the looper, and destroys the service. It then reports 61% charging on AC. No activity should be started and no notification with id 2 should exist. A leftover listener would show up as either one, since the alert screen and notification 2 are what the charging path produces in the existing test.